The public filtering methods on X11Series are misspelled: they are named with "qpply" where "apply" was meant, for the method that runs an IFilter with an end-point processor and for the one that computes stable seasonality. Every caller in the X-11 decomposition parts (B, C, D) and inside X11Series itself has to repeat the typo. This makes the API awkward to discover and easy to mistype. Callers should see the natural "apply" spelling, and every call site should be updated, with no change in numerical behaviour.

Right now X11Series has two public methods with the misspelled names qpplyFilter and qpplyStableSeasonality. qpplyFilter builds the output series through ep.create, walks blocks according to the FilterApplication mode (FA_Series or FA_Period), and then lets the end-point processor finish. qpplyStableSeasonality gives each period its mean across years. Throughout PartC, the provisional trend-cycle C2, the seasonal coefficients C5a and C10a, the moving averages C5b and C10b, and the Henderson trend C7 all go through these names. PartB and PartD do the same, and so does X11Series.estimateTrendCycle internally.

The problem is only the name. It reads like a slip of the finger next to "a", and because these methods are public, every stage of the decomposition carries the typo forward. I want to rename both methods to applyFilter and applyStableSeasonality and leave their signatures untouched. One option would be to add correctly spelled wrappers and deprecate the old names. But these names are public plumbing for the X-11 parts, and keeping both spellings would just leave two ways to call the same thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

In PartC, every call site needs updating: C2, C5a in both the filter branch and the stable-seasonality branch, C5b, C7, C10a in both branches, and C10b. The year-count guard that picks between the moving seasonal filter and stable seasonality stays exactly as it is, using integer division compared against 5. The same sweep applies to PartB, PartD, and the internal use in estimateTrendCycle. Other parts of the project, and any tests, may also call the old names, so I still need to search the whole tree. Reflection or string-based lookups would not be caught by the compiler, so those need a check as well.

Behaviour must stay identical, so the useful tests are regression ones. Running the B, C and D tables on a reference series should produce the same values before and after the rename. Two cases deserve explicit coverage. The first is a series short enough that the year count falls below 5, which should exercise applyStableSeasonality. The second is a longer series that takes the FA_Period filter path with ASymmetricEndPoints. A compile-level check that nothing still refers to the qpply names is implicitly covered by the build.